The shared date-section and recycler adapter API has been reworked, and the investment special-operation history adapter still uses the old calls, so it no longer matches the base class it extends. It should work against the reworked API like its sibling trade-history adapter, grouping operations by date rather than by week, with the existing header and no-header behaviour kept.

Today the adapter passes withDivider = true to DateSectionAdapter and keeps its own private context. submitHistory clears items, then either wraps the whole history under one titled SectionItem through addSectionItem, or assigns the list straight to items when no header is wanted. The reworked base no longer offers these calls. The trade-history adapter shows the new form: a sortByWeek flag in the constructor, addSection for the titled section, and setItems instead of writing to items. Going through setItems rather than the raw property probably lets the base handle its own refresh. I pass sortByWeek = false so grouping stays by date. I also drop the private context property, since the constructor argument only needs to reach the base. The withDivider option has no counterpart here, so I still need to check whether a divider still shows.

The title, padding values and getItemDate stay as they are. A test should check three things. With the header, there is one section row followed by the operations. Without it, there are only the operations and no section row. A second call to submitHistory replaces the list instead of appending to it, and an empty history should also be covered.